The package no longer builds: two factory classes named ScreenViewModelFactory sit in com.synevik.library and clash. The internal one still takes the old Screen and Context2 types and builds ScreenViewModel, while the rest of the package now uses ScreenProvider and AppPreferences. The truck-or-trailer screen needs a working factory built on the current types.

The internal factory takes a screenId, a Router, a Screen, a Context2, the Amplitude logging use case and a SharingStrategy. It requires the requested class to be ScreenViewModel and builds one from those values. Elsewhere, BaseViewModel4, RegistrationCardViewModel, DriverSupportViewModel and the public ScreenViewModelFactory have moved to ScreenProvider and AppPreferences. The public ScreenViewModelFactory now shares this class's name in the same package. I am renaming the internal class, not the public one, because the public one is probably used from outside the package. The internal one is only returned by its nested Factory.create2, so that return type changes with it.

I am switching the screen and sp parameter types and making create check for, and build, TruckOrTrailerViewModel. I still need to confirm that the view model's constructor takes the arguments in the order this factory passes them, starting with screenId, router and screen. The comment above the require still names ScreenViewModel and should be brought in line. Whatever implements or binds create2 also needs to move to the new return type. A test should check two things: create returns a TruckOrTrailerViewModel for that class, and any other class throws IllegalArgumentException.